Calls to the image helper use single-letter method names such as `ImageUtils.f`, `g`, `b` and `c`. Nobody can tell what these do without opening the helper. The wanted outcome is that every caller uses descriptive names like `getBitmap`, `bitmap2Drawable` and `bytes2Bitmap`, so code that loads bitmaps is readable and maintainable.

In this fragment, `initViews` and `onResume` both load the launcher icon into the `bitmap` field through `ImageUtils.f(R.mipmap.ic_launcher)`. It is loaded twice because `onStop` recycles the bitmap and sharing draws from the field. The name `f` says nothing about the call. It probably turns a resource id into a bitmap, since other callers use `g` for a URI or path and `b` and `c` for conversions. The fix is to call the descriptive overloads: `getBitmap` for the resource id here, `getBitmap` for URIs and paths elsewhere, and `bitmap2Drawable` and `bytes2Bitmap` for the conversions. I keep the behaviour and the reload-on-resume logic exactly as they are.

The helper's definitions still need a look, to confirm that `getBitmap(int)` exists and matches what `f` did. Every other caller of the short names also has to switch, or the build breaks. A test should check that the fragment still has a usable bitmap after `onStop` and `onResume` both run.